When a work unit reports an error and no window of the application is active, the error message box never appears, so the user never learns that something failed. The message should appear whether or not some window has focus.

In AbstractWorkUnit, the error reporting posts a Runnable through display.asyncExec that asks Display.getCurrent() for the active shell. Only if that shell is non-null does it build a MessageBox with the icon, title and errorMsg and open it. When nothing is active, for example because the user switched to another application or all windows are minimized while the work runs in the background, getActiveShell returns null and the error is silently dropped.

I'll keep the active shell as parent when there is one. That way the dialog stays modal to the window the user is looking at. When there isn't one, I'll create a temporary Shell on the current display just to parent the box, and dispose it after open() returns. Disposing only when the shell differs from the active one matters: the application's own window must not be destroyed. A test should check that the message box opens with no active shell, and that afterwards only the temporary shell is disposed.